The OVP kit is not built on the SDK's own public kit contract. It extends and implements a different set of base types and handler interfaces, reads SDK state through internal singletons and raw fields, and needs an unchecked cast in setup just to accept its own config. The kit should plug into the SDK the same way other kits do: typed on its own config, exposing the standard handler interfaces, and looked up and wired through the SDK's public accessors. Then registration, getInstance lookup, token refresh, persona events and the other handler callbacks reach this kit reliably.

Today RTILabOVPKit extends ResultHolder and implements AuthTokenSource, LanguagePreferences, ProgramSyncApi and UserDataRefresher, plus NowNextHandler and ContinueWatchHandler from the same package. It reaches the session through LabSdkCore.requireInstance().sessionContext for the location stream, ottInfo, deviceId, idToken and tokenState. It calls LabSdkCore.getBackendAppName and LabSdkCore.getKit, reads getInternalBridge().okHttpClient and getInternalBridge().handlerRegistry as plain fields, and emits PersonaChangeEvent. Because the base class only knows a generic KitConfig, there is an override setup(KitConfig) that casts to RTILabOVPKitConfig, and it throws ClassCastException for any other config.

That mismatch is the root problem. The SDK in it.mediaset.lab.sdk already defines the kit contract: RTILabKit, TokenRefresher, PreferencesHandler, FeedHandler, SyntheticUserInfoRefresher, NowNextHandler, ContinueWatchHandler, PersonaEvent and the RTILabSDK entry points. A kit built against a parallel set of types cannot be registered or found through that contract. So I'll move the class onto those types rather than add adapters between the two worlds. Adapters would keep both hierarchies alive and hide the drift.

I'll extend RTILabKit<RTILabOVPKitConfig>. With the config type as a generic parameter, the base class can hand setup the right type directly, so the casting override goes away and the ClassCastException path goes with it. I still need to check that the existing setup(RTILabOVPKitConfig) matches the base class's abstract signature exactly. Otherwise it stays a mere overload. The constructor keeps its shape, passing context and two bridge objects to super, now typed InternalBridge and AnalyticsBridge. The parameter names config and gson don't fit those types well. Why they are named that way is unclear to me, so I'll leave them as they are for now. Every session access goes through RTILabSDK.getRTILabContext(), lookup through RTILabSDK.getKit, and the backend app name through RTILabSDK.getBackendAppName. The OkHttp client comes from getBaseOkHttpClient(), both in initialize and in getSmil. The handler wiring uses getKitHandlersProvider(), which apparently returns a wider type, so I cast to KitHandlersProvider. I want to confirm that the cast always holds, because a mismatch would fail at initialize. The additional-user-data hook becomes setSyntheticUserInfoRefresher.

Behaviour should otherwise be unchanged. The location stream still drops repeated identical values, saves on the io scheduler and ignores save failures. tokenData still fails with NotLoggedInException for an anonymous state when asked to. invalidateTokenState still swallows both outcomes. Handlers are still registered only after every retrofit service exists, so no handler call can reach a null service. Persona operations emit the same kinds of event (updatedList, updated, added, deleted), only as PersonaEvent. Subscribers elsewhere that switch on the old event type will need updating.

Other code moves in step with this. UserListContentAdd now takes a RecommenderContext in place of the analytics event, so user-list callers must pass that type. Null is still allowed and leaves trackId and uxReference null. I'll also sweep other users of the persona event stream and any code that looked up the kit or its handlers through the old registry.

Tests should pin down a few things. getInstance returns the kit registered with the SDK. After initialize, the handlers provider holds this kit as token refresher, synthetic user info refresher, now/next, continue-watch and preferences handler. The OkHttp client is derived from the bridge's base client. getAnonymousToken and getLoggedInToken pull deviceId, idToken and backend app name from the SDK context. Each persona operation emits the matching PersonaEvent. Setup with an RTILabOVPKitConfig should complete without any cast.